On the incoming video door-call screen, a second tap on the back, refuse or accept buttons can crash the app, because the ringtone player is used after it has been released. Pressing the system back button leaves the call up without hanging up, and leaving the screen some other way can leave the ringtone player unreleased. The screen should hang up and close cleanly in every case.

Today onClick handles mIvBack, mTvRefuse and mTvAccept. Each branch stops and releases mMediaPlayer and then calls finish(), but the field keeps pointing at the released player. The comment above the branches assumes no click follows, yet a quick double tap before the activity is gone reaches stop() on a released player. Also, onBackPressed is not overridden, so the default back behaviour probably just finishes the activity without calling hangUpCall. And nothing releases the player if the activity is destroyed any other way.

I'll null mMediaPlayer after every release and return early from onClick when it is already null, so a repeated click does nothing. I'll route onBackPressed through onClick(mIvBack) so system back gets the same hang-up and cleanup as the back icon, instead of copying that logic. onDestroy releases the player only if it is still non-null, which covers every other way out without releasing twice. A test should check that a double tap doesn't crash, that system back calls hangUpCall, and that destroying the activity releases the player exactly once.